The push notification code in GcmIntentService relies on bare magic numbers. It passes -1 as the notification defaults and compares the SDK level against a literal 19. Readers have to depend on comments to know what these values mean. Replace them with the platform's named values so intent is clear from the code itself, with no change in behaviour.

Right now the notification builder calls setDefaults(-1), and a comment explains that this enables sound, vibration and lights. isSdkAtMost19 returns 19 >= Build.VERSION.SDK_INT. Both work, but the numbers are opaque. Anyone reading or reviewing this has to trust the comment, or know that -1 means all bits set and that 19 is KitKat. I'll use NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.KITKAT. These are the library's own names for the same values, so behaviour is unchanged. DEFAULT_ALL is -1 and KITKAT is 19. I'd rather not add local constants, because the framework already supplies exactly these names.

The comparison direction stays the same. The method is still true for API 19 and every lower level, so the small-icon choice for API 19 versus API 20 and above keeps working. I'll update the comment that mentions setDefaults(-1) to refer to DEFAULT_ALL so it doesn't go stale. Nothing else needs to change. A test isn't really warranted. At most, it could check that the behaviour of isSdkAtMost19 at API 19 and API 20 stays the same.